The item-click listeners throughout the app implement a type named only `f` from the adapter library. The name tells a reader nothing and hides which callback these classes answer. They should declare the adapter's item-click listener under a readable name, with unchanged behaviour.

SelectionCallbacks implements `com.chad.library.adapter.base.f` and OnOptionsSelectListener, and it dispatches on `mode` inside onItemClick. Its own override already shows that `f` is the item-click callback: it receives the adapter, the view and the position. Many other classes use the same `f`. Some import it directly, including the dial scale listeners and the health and quick-reply listeners, and some write the fully qualified name, including TaskDispatcher2, ActionRouter, ConnectCallbacks and the Java SportPushItemClickListener. I switch them all to BaseQuickAdapter.OnItemClickListener. That type probably has to exist as a nested interface with the same onItemClick signature. I need to confirm that, because some overrides take nullable parameters and others do not.

In this file I remove the now-unused import and keep the BaseQuickAdapter import. Renaming one file at a time would leave two names for a single callback, so every implementer moves together. Any remaining `f` reference, or a call site that registers a listener through setOnItemClickListener, still needs a look. A test should check that an adapter tap still reaches each listener's onItemClick with the correct position and mode branch.